Driving the app through the Robolectric host's REPL falls short on several screens. On a TV run the window stays in touch mode, so D-pad focus skips views. Dialogs and bottom sheets are invisible to tree, click and key. An activity covered by a new one is never paused or stopped. There is no way to long-press, to pick a toolbar overflow item, to get through a WebView login page, or to target the Nth of several cards with the same id or text. When a command fails, the host prints only the exception, with no hint of where it was thrown. The host should cover all of these, as the platform or a person would.

Today the host keeps a stack of ActivityControllers. When it launches a new activity, it sets it up on top without touching the one below. When an activity finishes, it runs pause, stop and destroy on it, then restart and resume on the one beneath. So the covered activity keeps running in the resumed state. Its onResume runs again when it comes back although it was never paused, and the restart hits an activity that was never stopped. I want to pause and stop the top activity when a new one covers it, and record that in a `stopped` set. On finish, an activity already in that set only needs destroy, or else the full pause, stop, destroy. The one below is restarted and resumed only if it is in the set, so nothing is restarted twice.

TV focus is the second problem. Robolectric windows start in touch mode, so views that are focusable only outside touch mode never get D-pad focus. Switching to TV mode via UiModeManager has to go with `setInTouchMode(false)` on the instrumentation. The TV navigation test does the same. The fallback focus move after an unhandled arrow also needs fixing. Right now it calls requestFocus on whatever focusSearch returns, even when that is the focused view itself. I'll treat that case as no move, and also a null result.

Dialogs are the third problem. `find`, `show` and `key` look only at the activity's decor view. ShadowDialog.getShownDialogs gives me the dialogs that are showing, and I can filter on isShowing and take each window's decor view. I'll search those topmost first, then the activity. Keys go to the topmost dialog's window if there is one, and focus search runs in that window too. `show` dumps each dialog after the screen. For repeated cards, TARGET#N picks the Nth visible view in tree order whose id matches or whose TextView text contains the name, ignoring case. That needs a flat walk that skips non-visible subtrees. A plain target keeps the old lookup: id first, then findByText. The difference now is that it runs over each root in turn.

The new commands are straightforward. `longclick` walks up from the found view to the nearest long-clickable ancestor and calls performLongClick, or uses the view itself if none is long-clickable. `menu` finds the appcompat Toolbar and the visible item with that title, ignoring case. It calls performIdentifierAction on it, and if nothing matches it lists the visible titles.

`web` is the awkward one, because Robolectric's WebView renders nothing. I'll take the shadow's last loaded URL. Its query parameters become form fields, which probably carry things like the client id, and the FIELD=VALUE words are added after them. An optional first word without '=' is a path next to the page. The form goes by POST with OkHttp. Then I scan the answer for `name.postMessage("...")` calls with a double-quoted literal. For the first one whose name is a registered JavaScript interface, I decode the literal with Gson and invoke postMessage on the bridge reflectively. Single-quoted onclick calls are deliberately left for the person to make. If no bridge is called, I print a stripped excerpt of the page. This runs on the caller's thread, which is fine for a REPL.

Failures should also print the first eight frames of the root cause. The tests should check that D-pad arrows move focus across the TV hub in non-touch mode. They should also check that backing out of a covering activity runs the restore path once, and that a card in a dialog or the Nth card in a row can be found and clicked.